The DNS status screen no longer builds. The shared classes it relies on have been reorganised. DnsConfig now lives in the model package, AlertUtils in the ui package, and the repository exposes its shared preferences under a different field name. The activity still points at the old locations and names. It needs to compile again and keep showing the boot/connect switches and the connection type exactly as before.

Right now DNSStatusActivity imports DnsConfig from config and AlertUtils from util. In onCreate it calls AlertUtils.init(this). It reads KEY_AUTO_BOOT and KEY_AUTO_CONNECT through the repository's prefs field, with both defaulting to true, and it fills connectionTypeText from AlertUtils.getConnectionType. None of those names match the consolidated helpers any more. The sibling screens (SplashActivity, SettingsFragment, ActiveDNSActivity) are being moved to model.DnsConfig, ui.AlertUtils and data.DnsRepository. Their window setup is now AlertUtils.setTransparentBars, and they read preferences through getRepository().preferences.

I'll point this activity at the same packages and members instead of adding compatibility aliases. Aliases would keep a second set of names alive. They would also hide the fact that every screen now shares one preference store. I'm assuming getNetworkType returns the same kind of value getConnectionType did, since the result is still concatenated onto an empty string. That assumption still needs a look. The true defaults stay, so a fresh install still shows both switches on. When a stored value is false, the switch is still left at its layout state rather than explicitly unchecked.

A test should confirm two things. First, with empty preferences both switches come up checked, and they read from the same store SettingsFragment writes to. Second, the connection-type label is filled on this screen.